Our Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` every time they call `shadowOf(...)` to read the next started activity. Each test file also imports `android.app.Application` just for that cast. That noise should go away across the test suite, and the assertions should stay exactly the same.

Right now PraiseViewTest, and many sibling tests such as LoginActivityTest, CircleListActivityTest and SearchActivityTest, write `shadowOf((Application) RuntimeEnvironment.getApplication())` before calling `getNextStartedActivity()` or `peekNextStartedActivity()`. `getApplication()` probably already returns `Application` in the Robolectric version we use, so the cast is redundant. The `android.app.Application` import exists only to support that cast. My plan is to drop the cast and the import in every test that has them. I am not introducing a helper, because the call is already short once the cast is gone, and a helper would add an indirection for no gain.

The edge case is overload resolution. `shadowOf` has many overloads, so without the cast the compiler has to pick the Application overload, which returns the shadow with the started-activity methods. That depends on the declared return type, which I still need to confirm. Some files also use `Activity`, and that import must stay. A clean compile plus the existing assertions, such as the LoginActivity class-name check in PraiseViewTest, is enough to pin this down.